The shared base activity exposes a public self-reference under an unclear one-letter name, and subclasses such as H5Activity and MainActivity pass it wherever a Context or Activity is needed. Readers cannot tell what it holds. It should get a descriptive name, with behaviour unchanged.

BaseActivity declares `public Activity e = this;`. H5Activity uses it as `H5Activity.this.e` in two places. One is the call to `MokuManager.getInstance().requestPermissionsAndStart` after the login check. The other is the `ToastUtils2.showMessage` call shown when `getCoralLoadCount()` reaches `ShuaApplication.coralRequestLimit`. The field only ever holds `this`, so the name hides nothing but meaning. I'll rename it to `activity` so each call site says what it passes. I'm keeping the field rather than replacing every use with `H5Activity.this`, so the rename stays small.

A public field rename breaks every reader at compile time. H5Activity and MainActivity extend BaseActivity1, which probably derives from BaseActivity; I'll confirm that. MainActivity also uses the field, in `fetchOaid` and in the intent that opens H5Activity, so those change with this. I still need to search the whole project, including fragments and adapters, for other `.e` reads. There is no runtime behaviour change to test; a clean build is the main check.